On the menu screen, a user can pick features such as "저당" in the menu search dialog. The result page then shows only menus with those features. If Android kills the app's process while it is in the background and the user returns, the choice is lost. The result page falls back to every menu. Reopening the search dialog also shows nothing selected. The chosen features should survive process death, both on the result page and in the search dialog opened again from it. A regression test should cover the path where the saved state is written to a parcel and read back.

Both `SearchViewModel` and `MenuSearchViewModel` read the chosen features from their `SavedStateHandle` under "ITEM_FEATURE" with `stateHandle.get<Array<ItemFeature>>`. That works while the process lives, because the handle returns the same `Array<ItemFeature>` it was given. After process death the system rebuilds the state from a parcel. When an array of parcelables is read back that way, it comes back as a plain `Parcelable[]`, not an `ItemFeature[]`. The typed read then hits a class-cast problem. In `MenuSearchViewModel` that is swallowed by the surrounding `try { ... } catch (e: Throwable) { emptyList() }`, so the selection silently becomes empty. `SearchViewModel` has the same typed read into `features`, and that array seeds the item state, so it goes wrong there too.

The fix I want reads the value as `Array<android.os.Parcelable>` and keeps only the `ItemFeature` elements with `filterIsInstance<ItemFeature>()`. `SearchViewModel` then turns the result back into an array with `toTypedArray()`, since the rest of it expects an array. This accepts both shapes: a live `ItemFeature[]` is also a `Parcelable[]`, and a parcel-restored `Parcelable[]` filters cleanly. The other option is to change what gets stored under "ITEM_FEATURE", for example an `ArrayList<ItemFeature>`. That would touch every producer of the argument, probably including navigation args, so it is riskier than making the two readers tolerant. A null key still gives an empty result in both places, as before. I'll leave a short comment at each read explaining why the element type is `Parcelable`, so nobody "simplifies" it back.

Robolectric's normal `recreate` hands the Bundle back in memory, so it would not reproduce the bug. The test in `MenuSearchDialogTest` has to force the real round trip. It logs in and sets config as the existing tests do, opens the dialog, checks the "저당" chip and closes the dialog. Then a helper calls `saveInstanceState`, tears the activity down, writes the Bundle to a `Parcel`, and reads it back through `Bundle.CREATOR`. It sets the class loader so `ItemFeature` can be unmarshalled, and builds a new `MenuActivity` with `setup(restored)`.

The test then pins down two things. First, the rebuilt result page's `resultViewModel.feature` equals `listOf(ItemFeature("", "저당", 1))`. Second, the dialog path: open the search dialog from the page's `searchCard`, rebuild the activity again through the same parcel helper, and find the dialog by its "MENU_SEARCH_DIALOG_FRAGMENT" tag. Its `searchViewModel.itemsFlow` must hold that same feature. This covers both view models that read the key.